The app's network clients built through Koin, the main REST client and the catalog GraphQL clients, send their calls without the app's request interceptors. The backend never gets the device's push token or the app's User-Agent. Those calls should carry the same headers the older AppModules setup adds.

Right now the cart module's single NetworkClient builds a KtorRestClient against services.api with only the positional arguments: the URL provider, two injected dependencies, HttpPerformance and Crashlytics. No interceptors are passed. The catalog module's two named GraphNetworkClient singletons are built the same way and add nothing to each request. So the Push-Token and User-Agent headers are missing, and nothing logs a 429.

The core module is about to register a single List<RequestInterceptor> in AppModules' order: push token, then User-Agent, then the IPS/429 interceptor. Here I only need to pass that list as interceptors = get() to KtorRestClient, using the named argument. Each client could resolve the interceptors one by one, but one shared list keeps the order and the set the same for every client.

GraphNetworkClient needs to take the list too and wrap each entry as an Apollo HttpInterceptor. Some clients are probably built without interceptors, so the list should default to empty.

A Robolectric test should register a push token, open the launcher activity and find the RecommendedCategoriesQuery request. It should check that Push-Token equals the registered token and that User-Agent starts with the application id and VERSION_NAME.